The ScoreSheet statistics methods have generic names that hide what they measure in billiards terms. For example, averageScore is really the shot rate, maxScore is the high run, averageOf is the pocket average, and sumPins counts illegals. Callers such as the chart fragments, the share image and the player stats are hard to read and easy to misuse. The methods should be renamed to match the game's terminology, with every caller and doc comment updated and behaviour left unchanged.

ChartFragment plots ss.averageScore(false) for each score sheet as a dashed line. It uses the same value to find the min and max for axis scaling, and getAverage returns the mean of those values, or 0.0 for an empty list, for the red limit line. The value being averaged is the shot rate. AnalysisChartFragment does the same with the true flag, and ShearActivity already labels the averageScore result as the individual shot rate (個別ショット率). The ScoreSheet method names are being made to say what they compute: averageScore becomes shootRate, maxScore becomes highRun, averageOf becomes pocketAverage, sumPins becomes sumIllegals, sumCounts becomes sumPenalties, missPercent becomes breakRate, and zeroHitRate becomes runOutRate. In PlayerStats the boolean is now called withBreak, so in this fragment the false argument probably means "excluding the break". That meaning needs a check in ScoreSheet itself.

This is a rename only, not a change in behaviour. I keep the false argument, the three call sites here and the empty-list guard exactly as they are. I also update the class comment and the getAverage comment so the docs no longer mention the old name. A compatibility alias under the old names would keep the confusion alive, so I change every caller directly. Any other callers of the old names still need a search to find them. A test should check that the chart entries, the axis min and max, and getAverage give the same numbers as before for a fixed set of sheets, and that getAverage returns 0.0 for an empty list.